Tests cannot reach the preview window's important state and helpers. The remote file preview window keeps its artifact request, bridge provider, application context, preview view, foreground flag, HTML presentation, session and file state private, along with the routines that build the HTML rendering, launch the compatibility activity and retry a failed preview. Unit tests in the same module therefore cannot set up or inspect these paths directly. They have to drive everything through the dialog UI, which is brittle. These members should be reachable from tests in the module while staying hidden from other modules.

RemoteFileWindow holds its state in private members. The constructor parameters artifactRequest and bridgeProvider are private, and so are the appContext and previewView fields and the mutable foreground, presentation, session and fileState properties. The HTML preview logic runs through private functions. createHtmlRendering builds the rendering into a FrameLayout with a progress callback. launchCompatibility returns early when registration is null, when isActive is false or when compatHidden is set, and otherwise disposes the old presentation before replacing it. retryPreview checks isActive and isContentVisible first and may relaunch the compatibility activity in PROCESS mode. All of these are the branches worth testing, and none of them can be reached without building the whole dialog and simulating taps.

The fix I'm choosing is to widen these particular members from private to internal. The class is already internal, so this gives them no exposure outside the module. It only lets same-module test code construct a window, put session or fileState into a known condition, flip foreground, and call the three functions directly. Other holders in the module get the same treatment at the same time: RemoteHistoryController, RustConversationDirectoryAdapter, ExpertSuiteStateHolder, InstructionPort and others. That keeps the approach consistent across the codebase.

I also looked at alternatives. Pulling the HTML preview logic into a separate collaborator with its own interface would be cleaner. It would also be a real refactor of code with careful ordering, such as disposing before replacing and request() marking the new presentation. A reflection-based test would leave visibility alone but breaks silently on renames. Changing the visibility modifier touches no behaviour. I'm deliberately leaving the rest private: fileStore, uiScope, dialog, topBar, loadJob, cancellation, compatHidden and registration. Tests that need to exercise compatHidden or registration still have to reach them through the public flow. I also keep the modifier change small, with no @VisibleForTesting annotations, to match the other files.

There are edge cases to watch. Because foreground, presentation, session and fileState are now writable from anywhere in the module, production code in other classes could start mutating them. That needs review discipline, since the compiler won't stop it. createHtmlRendering and launchCompatibility assume they run on the UI thread within the dialog's lifecycle. Calling them after close, when closed is true and isActive is probably false, should still be a no-op through the existing guards.

Tests should pin down a few things. retryPreview does nothing when the window is inactive or its content is hidden. launchCompatibility returns early without a registration and otherwise replaces the presentation after disposing the previous one. createHtmlRendering attaches a rendering to the given container and forwards progress values. Setting foreground and then driving the presentation's callback into onCompatForeground should be checked against the resulting state. I should also confirm the test source set compiles in the same module so internal access actually resolves.